Several controllers still cast their `request` to `NoviRequest` before calling `doRequest` or reading path and base URL for logging. The request is probably already of that type, so these casts are noise that hides the real types. They should go, with behaviour unchanged.

In `SetWithdrawCancellationController.fetchData` I call `doRequest(request as NoviRequest)` and subscribe. Errors go to `handleException`, and other outcomes go down the success path. The cast probably does nothing now, because the `request` field on `BaseController` (or the parameter of `doRequest`) is most likely typed as `NoviRequest` already. If so, the compiler flags it as a useless cast, and the `NoviRequest` import exists only to support it. I still need to confirm that type before removing anything. If the field were wider, dropping the cast would not compile rather than quietly change behaviour.

I am dropping the cast and the now-unused import here, not keeping the cast "just in case". A runtime cast that can never fail only adds a hidden `ClassCastException` path. The same cleanup is needed in the other controllers that cast the same way: the auto-login, AML, chatbot, player-statistics and verification-document controllers. That includes their local shadowing variables used for logging, and a comment that describes the shadow as a `NoviRequest` view. No test needs new assertions. The build should compile with no cast warnings, and the existing checks that errors reach `handleException` should still pass.